The call log fragments have opaque numbered names, CallLogFragment2 and CallLogFragment3. Nothing in those names says which tab each one backs, so the code is hard to read and maintain. The classes should carry names that describe their role, with every reference updated so the app still builds and behaves as before.

CallLogActivity already keeps the all-calls fragment in a field called allCallsFragment and the VoIP one in voipFragment. The class names behind those fields are still CallLogFragment2 and CallLogFragment3, which tell the reader nothing. I'm renaming them to AllCallsFragment and VoipCallsFragment, matching the field names. I'm not doing it the other way round by renaming the fields, because the class names are the real source of confusion. The inner types CallLogAdapter and CallLogViewHolder keep their names, and so do the static dialNumber helper and the constructor contract, so only the qualifying outer name changes.

In ContactNameRunnable the adapter and holder fields and the constructor all refer to CallLogFragment2 types, so they must point at AllCallsFragment instead. The same applies to ContactPhotoRunnable, CallLogClickListener, ItemCheckedListener, ItemLongClickListener2 and InitLoaderRunnable. ContactNameLoader and ContactImageLoader, along with the activity's instantiation, must move to VoipCallsFragment. Layout XML and any other places that reference the class by name still need a look. There is no behaviour change, so the main test is that the project compiles. A quick check should confirm that the tab order and tapping a row to dial still work.